Vote callbacks show an error toast for failure reasons other than the vote-in-progress case. That toast text comes from the talriria-specific ErrorMessages helper. The vote screens should resolve these failure codes through the shared xhalo error lookup, the same one other features use, so messages stay consistent.

In VoteDetailCallback's failure path, a reason of 1 gets the talriria_toast_vote_in_progress string. Any other reason is turned into toast text by ErrorMessages.getMessage(activity, reason), imported from sg.bigo.talriria.iheima.util. The goal is to stop relying on that talriria-local helper and use the shared CallStatusUtil.getErrorMessage from sg.bigo.xhalo.iheima.util. It takes the same activity and reason arguments, so this is a drop-in swap of the import and the call. I keep the special case for 1 and the short toast on the application context as they are. CreateVoteCallback and the other vote callback that imported ErrorMessages already make the same swap. Probably other callers need it too, so I still need to search the project before ErrorMessages can be dropped.

One edge case needs care. CallStatusUtil may map some reason codes to different text than ErrorMessages did, or lack an entry for a vote-specific code. That still needs a look. A test should pin down two things: reason 1 still shows the vote-in-progress string, and another reason shows whatever CallStatusUtil.getErrorMessage returns for it.